When the AdMob banner fails to load more than once, the activity sets up another IronSource banner every time. The fallback should make a single IronSource banner however many failures arrive, so the banner frame does not fill up with duplicate banners.

Today the AdMob listener's onAdFailedToLoad calls initIronSource if needed, then always calls setupIronSourceBanner, then loadBannerAd(true). A failure that fires again, for example after a later reload, makes a fresh IronSource banner on each call. That probably piles extra views into is_banner_frame. The simplest fix is to call setupIronSourceBanner only while ironSourceBanner is still null and reuse the banner after that. loadBannerAd(true) still runs on every failure, and it still skips AdMob so the failure does not loop straight back. I could have setupIronSourceBanner destroy and replace the old banner instead. But onDestroy already calls IronSource.destroyBanner on the one field, so keeping exactly one banner fits that teardown.

The test creates the activity and takes the AdView as the last child of banner_view. It calls its listener's onAdFailedToLoad twice with null, then asserts that is_banner_frame holds exactly one child. Passing null works only if the handler never reads adError, which still needs a check. Whether setupIronSourceBanner adds one child to is_banner_frame under the test setup also needs a look.